The JSON helpers that turn name/value pair lists into request payloads are misspelled as endCode and endCodeJson in CartController, RequestData and Utils. The misspelling makes call sites confusing and hard to search. They should be spelled encode and encodeJson everywhere, with identical behaviour.

In CartController, endCode takes a list of NameValuePair and returns a JSONObject. It puts each pair into the object in list order, so a repeated name keeps its last value and an empty list gives {}. The cart code calls it twice. One call builds an entry with product_qty taken from the quantity field. The other builds the entry with product_qty "0" that empties the cart. Both put the result into os_cart. RequestData has its own endCode and endCodeJson, and Utils has endCodeJson. This is purely a naming fix. The name reads like "end code", not "encode".

I rename the method rather than add an encode wrapper beside endCode. A wrapper would leave two names for one thing. Because the methods are public static, every caller has to move in the same change or the build breaks. That includes CartController's own two calls and the RequestData.endCodeJson callers in OrderHisController, ReviewController, ProductListController and TabletProductListController. I still need to search the whole project for any other endCode or endCodeJson references. Method bodies stay untouched, so no behaviour changes. A compile is the main check. A small test could pin that encode keeps the last value for a repeated name and returns {} for an empty list.